The entry-screen tests only cover adding a bank card for a user who can add one. Nothing checks what happens when a user who has not passed real-name verification tries to bind a card. That screen should ask for real-name verification, stay open, and store nothing. A test should prove this. The tests also change the shared seeded user and its cards without putting them back, so results can depend on test order. In addition, a later application in the same process can end up without a known host address.

The existing card test logs in the seeded user 13800000000 and opens the card list. From there it adds a card and expects the list to show "62 **** **** **** 34". The fake server's store keeps that user and the javascreens_bank_cards table for the whole run. Any test that changes realNameStatus, stores an idNumber in the user's extras or inserts a card therefore leaks that state into every later test. A new test that sets realNameStatus to 0 would make this worse. So I am adding a per-test cleanup that always returns the user to a known state: realNameStatus 0, no idNumber, and no cards whose userId matches the user's id. The stored userId may not be a string, so the cleanup compares it as a string. I chose cleanup after each test over setup inside each test because it holds whatever order the runner uses.

The new test logs in with realNameStatus 0 and goes from the card list to the add form. It waits until the name field is filled, enters a card number and a reserved phone number, then presses bind. What it must pin down is the outcome. The latest dialog should be a DialogStandard_RemindPopup whose title is "实名认证". The add activity must not be finishing. No row with cardNo 6222020000005678 may exist in the store. Checking the store directly matters, because the screen could reach the server and only fail to show the card. I still need to confirm that Robolectric clears ShadowDialog's latest dialog between tests. If it does not, a popup left over from another test could satisfy the wait.

Each test builds its own application in the same process. BeanLocal_BaseData.set$HostUrl rewrites the ApiEnum entries, and those enum constants outlive any one base-data object. In a second application the entries probably already hold full addresses. The object's own hostUrl field, though, may never be set there. Code that reads that field, perhaps the real-name path, would then see no host. So I am making the method always assign hostUrl from forceRemoteConnect, choosing between hostUrl and hostUrl_Dev before rewriting the entries. I am not changing how the entries themselves are rewritten.

Edge cases are few but real. The cleanup has to run even when a test fails halfway, which the after-each hook gives. Removing an idNumber the user never had should be harmless. I should also confirm that no other test relies on the user being real-named when it starts.